Every Robolectric screen test in the app repeats the same setup: the backend rule, the compose rule, an application context, a lateinit NavHostController, and small private helpers that read the current route or a navigation argument. PovertyTest, DailyTaskTest, CheckInScreenTest, ProfileTest and CustomerServiceTest each carry their own copy, and the copies have already drifted. DailyTaskTest's argument reader throws on null, while ProfileTest's returns null. Test authors want this setup shared in one place, so new screen tests stay short and behave the same way.

Right now PovertyTest declares its own backend BackendRule and compose appComposeRule with @get:Rule. It also takes a context from ApplicationProvider and holds a lateinit nav that its show() function assigns inside setContent. A private route() reads nav.currentBackStackEntry's destination route. The other screen tests repeat the same block almost word for word. The only real difference is in the arg helper, which is null-asserting in DailyTaskTest and null-safe in ProfileTest.

I'll pull this into an abstract base class that lives alongside BackendRule and appComposeRule in the com.soltanix.app package. It exposes backend and compose as public @get:Rule vals so JUnit still discovers them through inheritance. The context, nav, route() and arg() become protected so subclasses can use them as before. I'm choosing a base class over a JUnit rule or a pile of top-level helpers because the tests assign nav inside composable content and read it from test methods. A shared mutable field on a common parent fits that pattern with the fewest edits in each test. I'll standardise arg on the null-safe form. DailyTaskTest then gets a nullable String where it used to get a crash, so its assertions probably need a quick look.

In PovertyTest the class simply extends the base class. I drop the duplicated fields, route(), and the imports that go unused (Context, NavHostController, ApplicationProvider, BackendRule, appComposeRule, Rule). wentToList, field and submitExpecting stay as they are. No new tests are needed. The existing suites passing unchanged is the check that rule ordering and nav wiring still work through the parent.